The widget download manager no longer builds against the current platform APIs. The widget preview screen queues and cancels downloads through an entry point of the downloads provider that has moved. It also implements the package-delete observer with a callback signature the framework no longer calls. We need the preview screen to compile and work again. Starting a download, cancelling one, and reporting uninstall results should all behave as before.

Right now WidgetPreview inserts and deletes rows in the downloads provider through Downloads.CONTENT_URI. Cancel deletes by matching notificationextras to the widget's package name, and start inserts a row with title and destination. The platform now keeps that URI under Downloads.Impl. The receiver has the same problem with isStatusSuccess, which also moves to Downloads.Impl. So I switch both provider calls here to Downloads.Impl.CONTENT_URI. The where clause and the values stay as they are, so existing rows keep matching.

The uninstall observer overrides packageDeleted(boolean succeeded). The delete observer interface now passes the deleted package name and an int return code. The old override no longer overrides anything, so it would never be called. I change the signature and derive succeeded as returnCode == PackageManager.DELETE_SUCCEEDED, which keeps the logging and the rest of the method body untouched. Any non-success code, not only one particular failure, now counts as a failure, and that matches the old boolean's meaning.

A test should check three things. Start inserts into the Impl URI with notificationextras set to the package name. Cancel removes that row and clears the widget status. A delete callback with DELETE_SUCCEEDED is reported as success, and any other code as failure.